When the player is closed with analytics on, the final playout-metrics event is built after the player reference has already been dropped, so any fields it takes from the player come out empty. The closing event should carry full player data, and the reference should still be released afterwards.

In the close path, the collector calls sendAnalyticEvent with PLAYOUT_METRICS and reads getPlayerMetrics eagerly as an argument. It then sets mkPlayer to null right away. The event itself is assembled later, inside the launched block, where setAnalyticEventParameters probably reads more from mkPlayer. By then the reference is gone, so those parameters are likely missing. Reading the metrics early protects only the metrics, not the rest of the event.

My fix is to clear mkPlayer at once only when no metrics event goes out. I take that to be the case when analytics is disabled or playerState is FINISHED, which probably matches the guard around the send, though I still need to check it. Otherwise the PLAYOUT_METRICS branch clears mkPlayer after filling in the parameters, and only when isClosed is true, so normal playout events keep the player. I choose this over capturing every player field eagerly because setAnalyticEventParameters stays shared.

One edge case needs a look. If the launched block fails before it reaches that branch, the reference is not cleared. A test should close with analytics enabled, check that the event carries player-derived parameters, and check that mkPlayer is null afterwards.